The hand-written serializer for OrderReturn refers to its primitive int and string serializers through opaque names (eg3.a and mv6.a). Anyone reading or maintaining the model cannot tell at a glance which serializer goes with which field. Other models in the codebase are moving to the standard kotlinx.serialization primitive serializers under their real names. OrderReturn should do the same for the child serializer list and for the decode and encode paths of its nullable fields, so the code is readable and consistent. The wire format must not change.

OrderReturn's generated serializer has seven slots. Indices 0 and 1 are ints. Indices 2 and 3 are non-null strings. Indices 4 to 6 are reason, adminNote and createdAt, which are nullable strings wrapped through b58.q. In childSerializers the shared int serializer comes from eg3.a and the string serializer from mv6.a. The nullable fields pass mv6.a to decodeNullableSerializableElement and encodeNullableSerializableElement. The existing comment already treats these as "the int serializer" and "the string serializer". The names are the only problem: nothing in the file says what eg3 or mv6 are, and OrderItem, CartShare and Country are being switched to IntSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal in the same pass.

I'll swap the two imports and replace every use. In childSerializers the local variables become IntSerializer and StringSerializer typed and take the INSTANCE singletons. Cases 4, 5 and 6 in deserialize and the three matching guarded encodes in serialize pass StringSerializer.INSTANCE. I'm keeping b58.q for the nullable wrapping. It probably corresponds to what other files call ProviderConstants.nullable, but I can't confirm that from here, and renaming it belongs to a separate change. The other unnamed imports (a38, go5, ih2, oy1, rg6, ry2) stay for the same reason. I'm also not rewriting the surrounding logic. The seen1 bit flags (16, 32, 64), the shouldEncodeElementDefault-or-non-null guards, and the non-null slots that already use decodeIntElement and encodeStringElement all stay exactly as they are.

The main risk is a wrong mapping. If eg3 were not really the int serializer, slots 0 and 1 would describe the wrong kind. OrderItem uses eg3.a for the nullable productId decoded as Integer and mv6.a for String fields, which strongly suggests eg3 is int and mv6 is string. Order of the array entries matters because it must match descriptor indices, so I keep the sequence int, int, string, string, then three nullable strings. After the edit I need to check the whole project for remaining references to eg3 and mv6. If nothing uses them any more, whether those classes can go is a separate decision. I also need to confirm that kotlinx.serialization.internal is on the classpath where this module compiles.

A test should round-trip an OrderReturn through JSON in two cases: once with reason, adminNote and createdAt set, and once with them null. It should assert that the encoded output is byte-for-byte the same as before the rename, including that null fields are omitted when defaults are not encoded. It should also check that childSerializers returns descriptors whose kinds are INT, INT, STRING, STRING, and then three nullable STRINGs.